The request helper's public method names are misleading. `start()` actually syncs advertisements, and `enqueueMessages()` actually pushes updated adverts to the server. Callers in the advert management screen and the sync manager read as if they queue messages or start a service. Rename these so call sites say what they do.

`ServiceRequestHelper` lazily creates an `AdvertiseSyncInterface` from its context, handler and mode, then forwards to it. `start()` calls `client.syncAdvertises()`, and `enqueueMessages(messages)` calls `client.updateAdvertises(messages)`. The names come from some generic messaging idea and no longer match the delegate. `start()` is especially confusing inside `SyncManager.syncPresentFlag`, where it sits inside a `Thread` that itself calls `start()`. I am renaming the helper methods to mirror the client's own methods, `syncAdvertises` and `updateAdvertises`, and the parameter to `advertises`. I am not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity alive.

This is a pure rename with no change in behaviour. The lazy client creation and the fixed handler and mode stay as they are. Both call sites in `AdvertiseManageActivity` must switch: the one after image upload and the one for adverts with no local images. `SyncManager` must switch too. Any other callers of the old names probably exist and need a search, since the build will fail until they are updated. A test only needs to confirm that each renamed method reaches the matching `AdvertiseSyncInterface` call.